The follows test (job 14) checks browse history only for used cars. It never covers a new car being viewed. Users expect a new car they open to show up on the new-car tab of their browse history, apart from the used cars. Opening that entry should bring back the car's detail page, ending with the dealer's card: the phone number masked and a "关注" button to follow the dealer. Without a check on this path, the new-car history, the detail page reached from it and the follow entry point can break without anyone noticing.

The test currently opens a used car's detail, follows its dealer and checks the follows list. It then opens ManagerListActivity with page 40021 and asserts that rv_list shows "325Li" and not "自动满逸版". That covers only the default tab. Nothing records a new-car view, so the new-car tab of the history and the detail page reached from it are never exercised.

My plan is to record a new-car view before the history is opened. I parse row 4 of the stub "newCars" table into a NewCar and start CarDetailActivity with extras "car", "isNew" true and "listModel" 6. That matches the shape the app's own callers probably build, though I still need to check the listModel value against them. In the history I select tab 1 of tab_layout2. The wait condition has to require both that "自动满逸版" appears and that "325Li" is gone. Otherwise it could pass on a half-refreshed list that still holds the used car. From there I click the holder carrying "自动满逸版" and find the dealer row in the new detail's recyclerView by the masked phone "138****0001". Its tv_attention should read "关注".

A sharper check would be to follow the dealer from this page. I'm not doing that, because following is already covered earlier, and the point here is that the new-car history path lands on a detail page showing the dealer card with the masked phone and the button. The imports to add are TabLayout, View, TextView and NewCar. Other new-car work in the project, such as the new-car detail job, probably depends on the same stub rows, so row 4 has to belong to dealer 1 and its model text has to contain "自动满逸版". I'll confirm that against the stub data.